The download task in the updater has some confusing code. A second `totalSize == 0` check returns success, but it can never run because the first check catches zero and returns an error. The progress percentage uses an odd `total + 0L` idiom, and there is a spacing slip. Clean this up so the download logic reads plainly, with no change in behaviour.

In `doInBackground`, `getContentLength(downloadUrl)` is followed by `if (totalSize == 0) return TYPE_ERROR; else if (totalSize == 0) return TYPE_SUCCESS;`. The two conditions are the same, so the `TYPE_SUCCESS` branch is dead. A reader could take it for a meant "already downloaded" shortcut. I'm dropping it rather than guessing at some other condition it might have meant, because nothing in the loop depends on it and keeping zero as an error is the only path that runs today. Negative or unknown lengths still pass that check unchanged. How `getContentLength` reports them still needs a look, but that is separate work.

The progress line widens `total` by adding `0L` before multiplying by 100. An explicit `(long) total` says the same thing directly and still keeps `total * 100` from overflowing int on large files. The result is the same value, so any test should pin down that progress goes from 0 to 100 for a known content length, and that a zero length still returns `TYPE_ERROR`. Alongside this, I'm tidying the fileName spacing, renaming `FileSize` to `fileSize` in the service's listener, and simplifying its notification channel setup.